The icon sort list request, and its sibling request classes, mark their fields with an annotation whose meaning is unclear and take a builder type in their constructor. They should use Gson's standard `Expose` and be built from an `ApiResult`, so serialization is plain to read.

Right now `IconSortListGetRequest` marks `orgId` and `module` with `@a_2` from `com.f.a.a`, and its constructor takes a `RequestBuilder` that it passes straight to `BaseRequest`. That annotation's meaning is unclear from the code. If serialization probably runs through Gson with only annotated fields included, then any field left unmarked would silently drop out of the request body. So I swap every `@a_2` for Gson's `@Expose` one for one rather than wrapping or aliasing the old marker, which would keep the obscurity.

The same swap applies across the other request classes. That includes `OrgInfoRequest`, whose `_query` field keeps its three-name default. It also includes the `_page`/`_pageSize` strings in `AttendanceComplaintRequest`.

The constructor parameter becomes an `ApiResult` but keeps the name `builder`. `BaseRequest`'s constructor has to accept that type, and every call site that creates these requests needs a look.

A test should serialize the request with both fields set and assert that both appear. With `module` unset, it should check how the null value is handled.